The XML retrieval class carries the same redundant cast in every method that loads a lesson or lexicon file. Each place that parses the file casts the parser's result to Document even though it already comes back as one. The casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make it look as if the parser might return something else. I'd like these casts cleaned out across the class so the warnings go away and the parsing code reads plainly. Behaviour must stay exactly the same: the same files are read and the same elements are returned.

Throughout XMLRetriever, every method that reads the lexicon or lesson file does the same thing. It builds a File from a directory string, calls builder.build(xmlFile) inside a try block, casts the result with (Document), then takes getRootElement() and walks children such as "Lesson_Num" or "Word_Entry". The result is assigned to a variable already declared as Document. That fits a parser whose build method is declared to return Document, which is what the JDOM builder API probably does, so the cast only repeats the type. I want to confirm that against the JDOM version on the build path. If build were declared to return something wider, dropping the cast would stop the code compiling.

The fix is to drop the cast at each call site and leave everything else untouched. I am not pulling the parse-and-get-root sequence into a shared helper. The methods differ in which directory they read and how they walk the tree, and this cleanup should stay cosmetic. Other unchecked casts stay for now, such as (Element) lib.get(L_Num2) on the raw List from getChildren. Those casts are actually needed while the lists are raw, and tidying them with generics is a separate change. The try blocks and their catch handling do not change either.

Removing a cast that is already implied cannot change runtime behaviour: no conversion happens and exceptions propagate the same way. So there is nothing new to test. The existing paths should still load the lesson and lexicon files and return the same lesson numbers and word entries. A quick run of whatever exercises these readers, plus a clean compile with the warning gone, is enough.